The friends tests do not cover the phone-contacts flow. The user gets there from the contact tab on the home screen, then "add acquaintances", then the phone contact list. Nothing checks that an unreadable address book sends nothing to the server. Nothing checks that matched contacts show a "打招呼" button whose greeting reaches the other user. Nothing checks that unmatched contacts can be invited by SMS. I want a test that walks this whole path the way a user would, so that changes to contact matching, greetings or invites cannot break it unnoticed.

The test class already covers friend lists, user pages and request ordering. It does this against a replacement server, reaching it through helpers such as `person`, `post`, `startHome`, `row`, `text`, `idle` and `Replacement.idleUntil`. The phone address book is not covered anywhere. `MobileContactListActivity` reads the device contacts, sends them to the server as a `user.phone_contacts` call, and shows each entry with an action button. Registered users get a greeting button. Everyone else gets an invite. I want one test that follows that path.

The first case is an empty device. In Robolectric no contacts provider is registered by default, so the query should give nothing back. I launch `MobileContactListActivity` on its own, idle, and assert that no `user.phone_contacts` request reached the server. That needs a way to ask the fake server which methods it received. I am adding a small `called(method)` helper that loops over `server.calls()` inside `synchronized (server)` and compares each call's `method` value. Locking keeps the check from racing with the server thread as it records calls. I still need to confirm that `calls()` returns maps keyed by form field names.

For the populated case I register a `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Every query gets back one `MatrixCursor` whose columns are `Phone.DISPLAY_NAME`, `Phone.NUMBER`, `Photo.PHOTO_ID` and `Phone.CONTACT_ID`. I think those are the columns the activity projects, but I should check its query to be sure. One row is "王总" with the number written "138 0000 0003", spaces included. That is 老王's registered number, so the test also checks that the app strips formatting before matching. The other row, "小芳", has no account. Returning the same cursor for any URI is crude, but it avoids guessing every URI and selection the activity uses.

I reach the screen through real navigation, not by launching it straight away. That means the home screen's `tab2`, then `cc_tab_contact`, then `tv_add_acquaintances`, which opens `AddAcquaintancesUserListActivity`. From there I click `tv_contact` and assert that the next started intent targets `MobileContactListActivity`. That also pins down the wiring between the screens. After that I wait for both names to appear in `lv_list`.

The rows are probably nested inside headers or containers, so `row(list, name)` may return an inner view. I climb parent views until one contains `tv_btn`. For 王总 the button should read "打招呼". Clicking it opens a dialog fragment. I fill `et_text`, confirm with `tv_right`, and then poll `user.getNewFriendsList` as 老王 until the message appears. That proves the greeting reached the server rather than only appearing in the UI. For 小芳 the button should start an SMS intent with data `smsto:13900000009`. I poll with `peekNextStartedActivity` because the invite text may be fetched asynchronously. Once it arrives I assert that `sms_body` contains "小明邀请你加入". That assumes the logged-in test user is 小明, which the existing setup should confirm.

No production code changes here. The work is new imports for the provider, cursor and contacts classes plus the test and helper. I still need to check that the registered provider does not leak into other tests. Robolectric probably resets the shadow resolver between tests, but I should confirm that.